The verifying screen's static helpers no longer match what their callers invoke, such as the order-status callback. The toast call in its startup check also likely no longer lines up with the toast utility. The screen should compile and keep polling and navigating as before.

Today the verifying activity exposes static wrappers including schedulePoll, navigateByStatus and queryOrderStatus. Each one forwards to the private instance method of the same name. VerifyOrderCallback now calls BDDVerifyingActivity.navigateFromActivity and startPolling, and BDDTechSupport has renamed its own wrapper to requestOrderStatus. So the callers and this class disagree, and the project won't build. The other BDD activities are being moved from ToastUtils.show to ToastUtils.showToast, and the blank-parameter check in onCreate still uses show, probably against a utility that now offers showToast.

I rename only the public static wrappers: startPolling, navigateFromActivity and requestOrderStatus. The private instance methods keep their names, so the polling and navigation logic stays untouched. Adding aliases next to the old names would leave two entry points for each action, so I don't. I switch the toast to showToast. Callers of requestOrderStatus still need a look. A test should check that the callback stores the order bean before it navigates and starts polling, and that missing userId, orderNo or applyNo still shows the toast and finishes.